The async task base class is referenced as com.welvivex.school.task.base.FyAsyncTask across the activities and adapters. Its canonical location and name should be FYAsyncTask in com.welvivex.school.task. Every caller, including TeacherListActivity's DeleteTeacherTask, should use that class so the project builds consistently against a single base.

TeacherListActivity imports FyAsyncTask from com.welvivex.school.task.base. Its private DeleteTeacherTask extends FyAsyncTask<HasHeadResult>. The base class is being consolidated as FYAsyncTask directly under com.welvivex.school.task, and callers still using the old package and casing will not compile once that move is done. The fix here is mechanical. I switch the import to com.welvivex.school.task.FYAsyncTask and change the superclass of DeleteTeacherTask to FYAsyncTask<HasHeadResult>. The generic type parameter stays as it is, and the rest of the inner class stays as written.

I could leave a thin alias class in task.base, but that keeps two names alive. Updating every caller is cleaner. The same edit applies to the other activities and to the adapters such as SignupedInfoList2TrialAdapter and SignupedInfoList2CouponAdapter. Comments that still mention FyAsyncTask probably need a look too. I still need to confirm that FYAsyncTask has the constructors and overridable methods DeleteTeacherTask relies on. A full compile is the real test, plus a quick check that deleting a teacher still works.